The payment view model exposes the cart id through a getter-style method, `getCartId()`, while collectors read its other state as properties. The cart id should be read as a plain `cartId` property everywhere, so the collectors that send analytics use one consistent form.

Right now `RegisterUserCollector` calls `model.getCartId()` in two places. One is the success branch, before it saves the user profile and the Airship named user. The other is the `ResponseState.Error` branch, before it emits to `mutableRegisterUserResponseState`. Both values go to `sendSoftRegistrationStatusPayment`, with `isSuccess` true or false. The coupon-removal collectors call `viewModel.getCartId()` the same way for `onDeleteCouponCard`. I want a `cartId` property on the view model, and each call site should read that property instead.

This is a rename, not a behaviour change, so the order of calls in each branch stays the same. The property has to return exactly what `getCartId()` returns. Every caller of `getCartId()` must move at once, and I still need to search the rest of the project for other callers. If I only add a Kotlin property named `cartId` and keep a `getCartId()` function next to it, their JVM signatures would probably clash. A test should check that both soft-registration payloads still carry the expected cart id.